The coupon list screen ("我的" plus the xfq string) wires its pull-to-refresh and load-more through SmartRefreshLayout calls with short, unclear names: an overloaded a(...) registers both listeners, g() and h() stop the indicators, and b(boolean) toggles load-more. Nobody can tell from reading which call does what, and a mix-up between refresh and load-more is easy to make. I'd like this screen to use the library's descriptive listener and method names, matching the other list screens, so it is readable and maintainable. Paging, refresh and empty-state behaviour must stay exactly the same.

Right now initData calls refreshLayout.a(...) twice. One call passes a com.scwang.smartrefresh.layout.g.d whose a_(i) callback sets loadingMore to false, resets pageNum to 1 and calls loadCoupons. The other passes a g.b_2 whose a(i) callback either advances pageNum and loads, when totalPages is greater than pageNum, or calls h() on the activity's field and shows "没有更多数据". Both onCashCouponSuccess and onError call g() then h(). A successful page with fewer than 10 items calls b(false), and otherwise b(true). The only thing that tells the two registrations apart is the argument's type, and the single-letter names say nothing about intent. That is the real problem. It also makes this screen inconsistent with the descriptive code I want across the app.

I'm mapping each call straight onto the library's named API. The g.d listener becomes setOnRefreshListener with OnRefreshListener.onRefresh. The g.b_2 listener becomes setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The callback parameter type goes from a.i to api.RefreshLayout, which also replaces the import. g() becomes finishRefresh, h() becomes finishLoadmore, and b(boolean) becomes setEnableLoadmore. I'm not wrapping these in a local helper or adding an adapter layer. The goal is direct readability, and an extra indirection would just move the opacity somewhere else. I need to be careful with the pairing: g is the refresh finish and h is the load-more finish, as the early-exit branch of the load-more callback shows. Swapping them would leave an indicator spinning.

A few details must survive the rename. The load-more callback parameter is itself named refreshLayout and shadows the field, so the ConsumptionCouponsActivity.this.refreshLayout qualifier has to stay on the finish call. The order of finishRefresh then finishLoadmore in the success and error paths stays as it is. The threshold of 10 and its tie to pageSize stay as they are. The "Loadmore" spelling with a lowercase m has to match what this library version exposes, so I'll confirm that against the dependency.

WithdrawalRecordActivity, BalanceDetailActivity and SearchResultActivity use the same pattern and get the same mapping. Other screens probably do too, so I'll search for the remaining g.d, g.b_2 and a.i references. To verify, the build must compile. Then a check should pin down four things. Pull-to-refresh resets to page 1 and replaces the list. Load-more past the last page closes the indicator and shows the toast. A page shorter than 10 disables load-more, and a full one re-enables it. An error finishes both indicators and shows the empty state.